The splash screen's delayed action cannot be cancelled when the debug logging switch is on. The splash then goes ahead even after cancellation, for example after the user has already left or another path has taken over. Separately, a successful server reply that has no "content" object crashes the splash screen. Cancelling should work in both debug and release builds, and a missing content object should be treated as empty so startup continues.

TimeLimitedAction.run posts the delegate to the view with postDelayed. When AppDefine.APP_DEBUG_SWITCH is off, it posts the delegate itself. When the switch is on, it posts an anonymous Runnable that calls delegate.run() and then logs timing through WeLog. The cancel method calls view.removeCallbacks(delegate), which only matches the exact object that was posted. So in debug mode the wrapper stays queued and fires anyway. I'll keep the wrapper in a field, posted, and have cancel remove it as well as the delegate. In release mode posted stays null. I expect removeCallbacks with null to do nothing harmful, but that still needs a check against the framework's behaviour. The existing null checks on delegate and view are unchanged.

Wrapping the delegate once at construction would be another option, but that would change what release mode posts. A field keeps the change small. If run is called twice in debug mode, only the latest wrapper is tracked, which is probably fine for how it is used here.

In the response handler, json.optJSONObject("content") can return null when status is 0. The following optInt and optString calls would then throw. Falling back to an empty JSONObject gives goto_type 0 and the default optString value for goto_args.

Tests should cover two things: cancel stops the debug-mode wrapper from firing, and a status 0 reply with no content builds the bundle without throwing.